Bookmark division codes are hard-coded as the bare numbers 100 (highway) and 101 (CCTV) in several places. That covers the bookmark copy routine, the bookmark list, the list click handler, and the detail and CCTV screens' save and delete calls. A mistyped or drifted value would silently break icon selection or deletion. These codes should have one shared, named definition that everyone uses.

Right now the SQLHelper copy routine writes bookmark_div 100 for rows copied from the highway table and 101 for CCTV rows. A comment there explains what the numbers mean. Elsewhere BookmarkDSLV compares against 101 to pick the cctv_string icon, and BookmarkDSLVClicks compares against 101 to open VideoCctvVIew. HighWayDetail, VideoCctvVIew and VideoCctvVIewMap pass 100 or 101 to onDBBookmarkSave and onDBDelete. Nothing ties these literals together, so a typo in any one of them would make a copied row look like a highway bookmark or leave a delete matching nothing. SQLHelper already implements ConstCommon, as do the other classes, so I put BOOKMARK_DIV_HIGHWAY and BOOKMARK_DIV_CCTV there rather than adding a new holder class. While I am at it, the timer message 104 and the RoundedCorners(70) radius also get names.

The stored values must stay 100 and 101, because existing rows in users' databases already carry them. I also reword the SQLHelper comment to refer to the names instead of the numbers. A test should check that a copied CCTV row still shows the CCTV icon, and that saving then deleting a bookmark from each detail screen really removes the row.